The rejection screen's form binding is not connected to the rejection screen. The binding class behind the reason input and submit button is written against a generic form view model and helper types, not against `RejectionViewModel`, and the data-binding mapper does not produce it for the `fragment_rejection` layout. So the typed reason never reaches the view model, the error message never appears on the field, and the submit button does not submit. The form should do all three: keep the text and the view model in sync, show an error for an empty reason, and otherwise submit the rejection.

Today `PendingResultUtil` extends `BaseBinding` and talks to a `FormViewModel` through its `text` field and `liveData`. Its inverse listener is an `InverseListener`, its null checks go through `Checks`, and its hint and text watcher go through `BindingAdapters`. The dirty bits are clear: 1 is the error LiveData, 2 is the text field, 4 is a new view model, and 8 is a full rebind. Listeners and the hint are attached only under bit 8. Error display runs under mask 13 and text display under mask 14. The logic is sound, but none of these types belong to the rejection screen, so nothing ever instantiates this class for it.

I want this class to be the concrete `FragmentRejectionBinding`. It will extend that class and take a `DataBindingComponent`. It will use the framework's `InverseBindingListener`, and its `setViewModel` will accept a `RejectionViewModel`. Mapping is simple once I look at the view model. The input text lives in the `ObservableField<String>` that `RejectionViewModel` exposes as `errorMessage`, and the error resource lives in the LiveData reached through `getMargin()`. I'm not sure why the names are what they are, but those are the fields the fragment and view model share, so I'll bind to them rather than rename them here. The layout helpers become `AutoCompleteBindings.setHint`/`setTextListener`, the error display becomes `showErrorValue`, and the checks become plain `Intrinsics` calls. I'll also register `PendingResultUtil` in `DataBinderMapperImpl` for `layout/fragment_rejection_0`. Because the base class names the input view `layout`, `RejectionFragment` has to pass `.layout` to `addSensitiveInputs` instead of `reasonInput`.

For the click, I could keep `RejectionViewModel.submit(reason)` and call it from `onClick`. But that method hard-codes `R.id.submit` as the request code, while the binding already receives the clicked view and its id. I'd rather drop `submit` and launch the work from the binding in `ViewModelKt.getViewModelScope(formViewModel)`. The binding will pass `view.getId()`, the `rejection`, and the text to a small `SubmitTask` block next to `submitTask`. It will be launched with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same defaults the old call asked for through its mask. The empty-text check stays in the binding. An empty reason posts string 2131820843 through `setValue` and returns without launching anything.

Several edge cases need to hold. If there is no view model, or the view is null, the click does nothing. If the view model is null or its field is null, the inverse listener stores nothing. A null field value counts as empty. `rejection` is a `lateinit`, so if the fragment never assigned it, `throwUninitializedPropertyAccessException` fires; that matches what the view model's own access would do. The text branch keeps its `areEqual` guard against `layout.text()`, so pushing an equal value does not re-trigger the watcher and echo it back.

Other code probably still refers to the old `FormViewModel`-based binding or to `RejectionViewModel.submit`. I need to search for those callers. I should also confirm that `FragmentRejectionBinding` declares `viewModel`, `layout` and `button` fields, and a constructor taking a button, an input layout and a `NestedScrollView` in that order, because the constructor maps `os[1]`, `os[2]` and `os[0]` onto them.

A test should pin down the following. Typing into the input sets `errorMessage`. Clicking with empty or null text posts 2131820843 to the error LiveData, and `submitTask` never runs. Clicking with a non-empty reason runs `submitTask` with the clicked view's id, the assigned rejection and the typed text, and success flips `isSubmitted`. Rebinding an unchanged value does not call `setText`.